The change-phone screen's binding class exposes its views under single-letter names (i, e, c, d, b, g, f) that say nothing about which view is which. Anyone reading or editing ChangePhoneActivity has to cross-reference the resource ids in the binding to know that f is the bind button or that c is the phone field, which makes mistakes easy. The fields, constructor parameters and locals should be named after the views they hold, matching their layout ids the way other bindings name theirs. Behaviour should not change.

ActivityChangePhoneBinding holds seven views besides the root LinearLayout: a TitleBarView, two LinearLayouts, two AppCompatEditTexts, a CTMGetCodeView and an AppCompatTextView. Its bind method looks each one up by id in a fixed order: title_bar, layout_phone, edit_phone, layout_code, edit_code, view_get_code, btn_bind. It breaks out to throw a NullPointerException with "Missing required view with ID: " if any lookup returns null. Then it calls the constructor, which copies each argument into a public final field. The logic is fine. The problem is only the names. The fields are i, e, c, d, b, g and f, and the letters have no obvious link to the ids. Every caller has to know that e is the phone layout and d is the code layout.

That shows up in ChangePhoneActivity. It writes binding.f.isEnabled and binding.f.alpha, guards the code button with binding.g.getTime(), and needs a comment just to explain that e pairs with the phone field and d with the code field. I want the fields named from their ids in camel case: titleBar, layoutPhone, editPhone, layoutCode, editCode, viewGetCode, btnBind. Other bindings in the project already follow this pattern, for example titleBar and layoutOwner in ActivityPersonalLevelBinding. With these names the activity reads without a lookup table.

One alternative is in the code already. ActivityPromoteBinding keeps a letter field e and also a payBottomView field assigned from the same argument, with a comment saying they are the same view. Adding descriptive aliases beside the letters here would keep old callers compiling. But it would leave two public names for each view and double the field list. It also doesn't fit, because the promote binding is itself dropping its e. A clean rename is better. I rename the fields, the constructor parameters and the locals in bind so all three match. Otherwise the constructor would take `c` and assign it to editPhone, which is just a different kind of confusion.

The order of the constructor parameters stays the same. It is still root, title bar, phone layout, phone edit, code layout, code edit, get-code view and bind button. Only the names change, so a positional caller keeps working. The ids, the lookup order and the missing-id exception also stay as they are. There are no real edge cases in behaviour, because the types and wiring are unchanged. The risk is that a reference gets swapped, for example layoutPhone assigned from the code layout. I will check each name against the R.id it is read from.

Because the fields are public, every use of the old letters breaks at compile time, which helps me find them all. ChangePhoneActivity needs each binding.i, c, e, b, d, g and f switched to the new names, in its listeners, in onInitData and in the submit-button helper. Its comments that still mention g, e and d by letter also need a look, since they will no longer match the code. Anything else that uses this binding probably needs the same sweep. ActivityPersonalLevelBinding and ActivityPromoteBinding get the same treatment, and so do their callers.

For tests, the main check is that the project compiles with no leftover letter references. A binding-level test should inflate the change-phone layout and assert that editPhone, editCode, layoutPhone, layoutCode, viewGetCode and btnBind each point to the view with the matching id. That would catch a swapped assignment, which the compiler can't. It is also worth checking that a layout missing one of the ids still throws the NullPointerException with the missing id's name.